The main activity's content setup does not type-check cleanly against the Compose runtime: the themed content block is handed to `AppVideoCustomTheme` in a form its signature probably does not accept. The module should build against the real library types, without changing how the theme reacts to tab changes.

Today `MainActivityContent` passes the result of `ComposableLambdaKt.rememberComposableLambda` straight into `ThemeKt.AppVideoCustomTheme` as the content argument. The first flag stays `selectedTabIndex.getIntValue() != 0`, with `false`, then `composer`, `384` and mask `2`. `AppVideoCustomTheme` probably declares that slot as a plain `Function2`, while `rememberComposableLambda`'s declared return type is probably the runtime's composable-lambda type. That mismatch would be what stops the call from compiling as written. A similar cleanup elsewhere replaces the unclear `D3.o_2.Q` helper with `kotlin.text.StringsKt.contains`, so this is part of building against real library signatures.

I'll add an explicit `(Function2)` cast at the call site instead of changing the theme's parameter type. That keeps the fix local and leaves the other callers of `AppVideoCustomTheme` untouched. The cast only holds at runtime if the returned lambda object implements `Function2`, which I expect but should confirm against the runtime's declarations. The key `1136347898`, the `54` argument and the inner `MainActivityContent(mainActivity, 0)` all stay the same. A test should pin down that the module compiles and that the theme's first flag is false on tab 0 and true on any other tab, recomposing when the tab changes.